When loading the class sequence vote templates fails with a network or request error, the loading indicator never goes away and the screen looks stuck. The indicator should be dismissed whenever the request fails, just as it is when a response arrives.

Right now getVoteTemplate calls mView.showLoading before building the Retrofit call, and the only place hideLoading runs is onResult. That is the path where a response object arrives and is checked for success or loadFail. When the call fails with an exception, no response object reaches onResult. The callback's default onError runs, and it probably never touches this presenter's view, so the spinner stays up for good.

I'll override onError in the same anonymous subscriber, call mView.hideLoading first, and then call super.onError(e). Calling super keeps whatever shared error handling the base subscriber already does, probably a toast or a log, so I'm not copying or dropping it. I'll also update the comment above showLoading to say the indicator now closes on either path. A test should check that a failing request calls hideLoading exactly once and still reaches the base error handling. A successful response should behave as before.